The ad wrappers keep their typed listener in public fields named only by a number: `listener4` in `RewardAd`, `listener2` in `InterstitialAd` and `listener3` in `NativeAd`. From the name alone you can't tell which callback interface a field holds, and anyone touching these classes or the code that reaches into these fields has to look up the type every time. Each field should instead be named for the kind of listener it holds, so the code reads clearly. Behaviour must stay exactly the same: every callback still reaches the same listener under the same conditions.

In `RewardAd` the constructor hands the `RewardListener` to `super` and also stores it in `listener4`. Every adapter callback forwards to that field: `adapterAdReward`, `adapterDidClosed`, the cache handling that drops events from channels other than the active one, `adapterVideoComplete`, `adapterVideoSkipped`, `postRewardServerInf`, and the loop over `pendingVideoInfos` that sends one `onVideoCached` for the matching channel. `InterstitialAd` does the same with `listener2` and `NativeAd` with `listener3`. The numbers don't describe anything. They force a reader to check the declaration to learn which interface is behind them, and that is the whole problem here.

I'm going with `rewardListener`, `interstitialListener` and `nativeListener`. The constructors pass the listener to `AdsBase` too, so the base class probably keeps its own reference. Casting that reference at each call site would be another option, but it spreads casts through every callback and makes each one depend on how the base class stores it. A typed field named after its interface keeps the call sites as they are. I'm deliberately not changing any logic while doing this. The `closed` guard in `InterstitialAd`, the channel-equality checks in `RewardAd` and the order of `onClose` relative to the listener calls all stay as written.

All three fields are public, so the rename is not local to these files. Adapters, subclasses or callers elsewhere in the project that read `listener2`, `listener3` or `listener4` directly will stop compiling. I still need to search the whole project, including any reflective or string-based access, and update each use. In `RewardAd` there is a comment inside the pending-cache loop that names the field, so its text has to follow the rename or it will point at a name that no longer exists. I'll rename all three classes in the same change so the naming stays consistent.

Since this is meant to be a pure rename, tests should show that nothing moved. For `RewardAd`, each adapter event should still produce exactly one matching listener call. A cache event from a non-active channel should still produce no `onVideoCached`. The pending-list path should still send a single `onVideoCached` for the matching channel and skip null entries. For `InterstitialAd`, repeated close events should still yield one `onAdClose`. For `NativeAd`, render success and failure should still be relayed. The null-guarded callbacks in all three should still do nothing when no listener was supplied.